The Account tab crashes or fails to build its ViewModel: AccountTabViewModel is created with the plain Compose viewModel() factory, so Hilt never supplies its dependencies. It should be created through Hilt while staying scoped to the main graph, so its state survives tab switches.

Right now AccountTabRoute looks up the "main_graph" back stack entry and calls viewModel(parentEntry) to get AccountTabViewModel. The scoping is intended, and the comment says it keeps the ViewModel alive across tab switches. But the plain lifecycle viewModel() factory only works for classes it can build itself. If AccountTabViewModel takes injected constructor parameters, which is probably the case since the project uses Hilt elsewhere, instantiation fails at runtime. The navigation host already uses hiltViewModel, so the dependency is available.

The fix is to call hiltViewModel(parentEntry) and swap the import. That keeps the same owner, so the graph-level scoping is unchanged. Explore has the same bug and needs the same fix. I should confirm that AccountTabViewModel is annotated as a Hilt ViewModel, or hiltViewModel will fail in its own way. A test should open the Account tab without crashing, switch tabs, and come back to the same ViewModel instance.